On the group member picker screen (used for actions such as transferring group ownership), searching can leave a member who has no picture in a row that earlier showed someone else. That row keeps the previous member's avatar, so the wrong face appears next to the name. That is misleading when picking whom to hand the group to. A member without a picture should show no avatar, whatever the row showed before.

In ItemGroupMemberOperateAdapter the bind step sets tvMemberName from GroupNickname. It calls CommonBindingAdapters.loadImage on civImage only when ImageUrl is not null or empty. When ImageUrl is empty it does nothing to the image, so a recycled view holder keeps whatever drawable it had. After a search shrinks the list, a member without a picture lands in a holder that previously showed a picture and inherits it. The fix is an else branch that clears civImage with setImageResource(0). I prefer clearing on every bind without a picture to adding a placeholder drawable. Absence should look like absence, and I'd rather not pick an asset here. I will probably also check whether loadImage can complete late and overwrite a cleared view, since that would need request cancellation too. Nothing else needs changing for the visible bug.

The test in GroupJobsTest opens CustomGroupMemberOperateActivity for group g40001 with the transfer operate type. It waits for more than one row and paints every visible civ_image red, which simulates stale pictures. It then searches for "钱二" through ed_search and iv_search and waits until exactly one row remains. The test should pin down that the row at position 0 holds "钱二" and that its civ_image drawable is null. This relies on that member having no ImageUrl in the fixture data.